The currency picker sheet's list component takes a generic search-event callback and builds an `OnSearchQueryChanged` event itself. This ties the UI to the sync6 event types. The list should only report the new query text, and wiring that text to the search view model should happen at the sheet level, through the project's shared text-input handling.

Right now `CurrencyPickerSheet` passes `searchViewModel::onEvent` down as `onSearchingEvent: (SearchEvent) -> Unit`. Inside `CurrencyList`, the `OutlinedTextField`'s `onValueChange` wraps each keystroke in `OnSearchQueryChanged(it)`. So the list composable has to know the `SearchEvent` hierarchy even though it only ever sends one kind of event. I want `CurrencyList` to take a plain `onSearchQueryChanged: (String) -> Unit` and pass it straight to `onValueChange`. That makes the component simpler to preview and reuse, and it lets me drop the `OnSearchQueryChanged` and `SearchEvent` imports.

At the call site I don't want another inline lambda. I'll use `TextInputHandler(searchViewModel, 0)` from `app.nav`, which is presumably the project's existing adapter from text input to a view model. It is used here as a `(String) -> Unit`. I still need to check what the `0` argument means, probably a field or slot index, and confirm it routes to the same query update that `OnSearchQueryChanged` did. `SearchState` still drives the field value, so that part stays the same. A test should check that typing in the field updates `searchQuery` exactly as before.